While a join request goes unanswered, the "host not responding" warning keeps coming back instead of showing once. Also, acknowledgements of SOS alerts go out with the same message type as every other alert, when they should carry a distinct SOS acknowledgement type.

The join watchdog fires when the engine is joining, joinTries is at least 6 and more than 4000 ms have passed since lastJoinTryAt. It then sets joinTries to 7 and shows the toast. Nothing in that block moves lastJoinTryAt, and 7 still satisfies the at-least-6 test. So on every later tick the condition is probably true again and the toast repeats. Matching exactly 6 makes the step to 7 act as a latch, so the warning appears once per join attempt. I prefer that to adding a separate flag. I still need to check where joinTries is reset, so that a new join can warn again.

In the ack sender, the type "t" is always "ack". The receiver branches on kind to decide about "findack". For ALERT_SOS I want the type to be "sos_ack" and every other kind to keep "ack". I have to confirm that the receiving path handles "sos_ack", probably next to its ack handling. Tests should check that one join timeout gives exactly one toast, and that an SOS acknowledgement arrives with t = "sos_ack" while other kinds still get "ack".